The survey-notification path no longer builds. It records the "survey seen" event using resources from the player API module and an older EventTracker surface. Both have moved. The goal is to log that event through the current tracker so survey notifications keep being tracked.

Right now the survey handler in class l checks userSurveyStore for the show's flag and then fires an analytics event. To do that it builds an EventBuilder from tracker.context and tracker.properties, calls setEvent with string IDs from com.cydario.playerapi.R, and hands the result to tracker.dispatcher. EventTracker now takes its string IDs from com.cydario.nativeapp.R. It exposes preferences, eventSink and resources as @JvmField values, so those names are what callers should reach for. I'll point the PlayerR alias at nativeapp's R so the event_name_survey and event_type_survey_seen IDs come from the same table EventTracker reads. I'll build the event from tracker.resources and tracker.preferences, name it with setEventNames, and send it through tracker.eventSink.handleEvent. I'm keeping the alias rather than changing every reference, so the body stays readable and the edit stays small.

I still need to check that EventBuilder actually has the (resources, preferences) constructor and a setEventNames method. I also need to confirm that both string IDs exist in nativeapp's R. Nothing changes in the showId check or the counter logic that follows. A test should show that exactly one survey-seen event reaches eventSink while the stored flag is true, and that none is sent once it is false.